The black list settings screen no longer builds against the friend service. The service's black-list API has changed: the callback interface and its method names are different, and the per-user record type now lives in a different package. The screen should compile again and behave as before. It should load the list 20 at a time, replace the list on a refresh, append on load-more, show nothing new and stop the spinners on failure, and stop offering more once the end is reached. Blocked users must still be viewable and manageable from settings.

BlackListModel fetches page mIndex of the black list with a size of 20 through FriendService.getBlackList. It captures the index first and drops any reply whose index no longer matches mIndex. Page 1 goes to one LiveData and later pages go to another. A reply shorter than 20 marks the end. A failure posts null to whichever LiveData matches the page. All of this is wired to the old BuddyListCallback with onSuccess/onFailure and to the old BuddyBlackInfo type. The service now offers IBlackListCallback with onResult/onFailed and BlackUserInfo under its model package, so the model, BlackListItemBean and the activity all have to move together.

I'm keeping the paging logic as it is and only swapping the callback and the types. While I'm here, I'll fix the LiveData declarations. The failure path already posts null, but the value type claims to be non-null. I'll declare both streams as nullable lists and give them names that say what they carry: one for refresh results and one for load-more results. That lets the activity's SetDataObserver and AppendDataObserver declare nullable observers honestly and drop the casts to List<Any?> when handing lists to the adapter. I'll post with setValue, keeping the existing main-thread assumption of the callback; that assumption probably needs a check against the service. isRefreshedAll becomes readable from outside, probably so the activity can decide whether load-more stays enabled.

In the activity I'll also update the ViewModelHelper call and the top bar's back-callback assignment to their current forms. The observers already stop their spinners before checking for null, and that order has to stay, so a failed load never leaves one spinning.

A test should check several cases. A page-1 success posts to the refresh stream, and a later page posts to the load-more stream. A failure posts null to the right stream and clears isRefreshing. A reply for a stale index is ignored. A page of fewer than 20 sets isRefreshedAll, while a full page of 20 leaves it false.